The gallery pager adapter, like several other pager adapters and the userlists screen, uses cryptic single-letter class and method names (s, m_2, d, c(), q(), d(Object)) instead of the real AndroidX API names. That makes the code hard to read and maintain, and easy to break. It should use the proper, readable framework names while behaving exactly as it does today.

GalleryPagerAdapter extends a class imported as androidx.fragment.app.s. Its constructor takes an m_2 and a d. It overrides c(), q(int) and d(Object). From the bodies these are clearly the fragment state pager adapter's getCount, getItem and getItemPosition: they return the item count, build a GalleryPageFragment for a position, and return -2, which is POSITION_NONE. The constructor types are probably FragmentManager and FragmentActivity. I want the real names so the overrides are obvious and the compiler checks them against the documented API.

I'll keep the behaviour the same. The items list is still stored by reference, so anything the activity appends later still shows up. getItemPosition still returns -2, so pages rebuild whenever the data changes. I'll keep the literal rather than swap in the named constant, to keep this a rename only. The same rename applies to the userlists, people, show-profile and season adapters and to UserlistsActivity, whose AlertDialog, EventBus, action bar and ContextCompat calls get the same treatment. Any callers that build these adapters still need a look to confirm they pass matching types. A test should check that the page count matches the item list, that items appended later are counted, and that item positions come back as POSITION_NONE.